Width-scaled sizes are built inconsistently across the UI. Some callers scale against the design width, others against the current screen or a display width, and some get a raw number back that each call site must turn into dp. Every scaled size should come out the same way, against one design-width reference, as a ready-to-use dp, so spacing is predictable everywhere.

In navContentLambda the bottom padding is a conditional that yields a plain number in both branches. The true branch is 56.scaleWidthFactor(AppScreen.designWidth) and the false branch is 0f, and the whole expression is then wrapped in .dp. The scaleWidthFactor helper is moving to return a Dp directly, and the other call sites are already dropping their own .dp wrapping. Once that happens, this conditional breaks: a Dp in one branch and a Float in the other no longer unify, and a trailing .dp cannot apply to the result. So the false branch has to become 0.dp and the outer .dp has to go. That keeps both branches Dp, which is cleaner than converting the helper's result back to a float here.

The condition itself stays as it is. A non-null showBarsProvider result still wins, and null falls back to isBottomBarVisible(route). The other call sites also have to move onto AppScreen.designWidth and stop adding .dp themselves. A test should check three cases: visible bars give exactly the scaled 56 padding, hidden bars give zero, and a null provider follows the route's visibility.